The HTTP response callbacks, including the nearby-place POI search, extend a base class named com.c.a.a.f and override two methods both called a(...). It is unclear which one handles success and which handles failure. They should use the library's readable handler class and callback names so the code is maintainable.

Today PoiSearchCallback extends com.c.a.a.f and overrides two overloads of a. The a(String) overload is the success path. It hides the loading indicator, then trims the response from the first "{" up to the last ")" before parsing it. The a(Throwable, String) overload is the failure path. It hides the loading indicator and shows the network_error toast. Only the parameter lists tell the two apart, which makes every handler hard to read. I want to move each handler to AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String), and leave the bodies untouched.

This cannot be done in one class alone. Because most of these methods carry @Override, the base type and every subclass have to agree on the names. That includes VenueSearchCallback, ReverseGeocodeCallback, SaveTrackCallback, BaiduGeocodeHandler and the other handlers, so I rename them all together. I also need to make sure AsyncHttpResponseHandler resolves in this file, either through the package or a com.loopj.android.http import. The code that dispatches responses probably also needs a look, to confirm it calls onSuccess and onFailure. Otherwise the handlers would compile but never run. A test should check that a successful response still hides the loader and parses the JSON, and that a failure still shows the toast.